The request-service layer still uses short, unclear names: the operation lookup, the thread limit and the custom-error handler are abstract methods called a and b, and the custom-error type is b_2. The base class then wraps them in public methods such as getMaximumNumberOfThreads and onCustomRequestException. This makes the code hard to read and leaves two names for the same thing. Subclasses like ModelFactory should implement the public, descriptive methods directly, using the standard exception type. The thread limit, the error bundle's keys and values, and the operation mapping must not change.

Today RequestService declares three abstract hooks: a(int) returns the Operation for a request type, b() gives the thread count, and a(b_2) builds the error Bundle. Its final getMaximumNumberOfThreads just returns b(). Its final onCustomRequestException passes a b_2 straight through, and converts any other CustomRequestException into a new b_2 built from getMessage() and getStatusCode(). ModelFactory overrides the short hooks. It returns 3 from b(). Its a(b_2) puts 3 under the error key, exception.a under the connection status key, and exception.b under the result message key.

The cause is simply two layers of naming for one contract. I want the public names to become the abstract methods. I could keep the short hooks and only rename the callers, but then the unclear b_2 type stays in every subclass signature. Collapsing the delegation removes b_2 from this path entirely. RequestManager then calls getOperationForType directly, and the task base class and request classes move to the standard ConnectionException, DataException and CustomRequestException. In ModelFactory, the overrides become public, because the abstract declarations are public now. The thread limit stays the literal 3. The error value is written through RequestService.ERROR_TYPE_CUSTOM. I still need to confirm that this constant exists and equals 3, because the bundle's meaning must not change. The body of the operation mapping stays as it is: it starts from null, so unknown ids still come back null.

For edge cases, I check that behaviour is preserved for an exception that was not a b_2. It used to be converted using getStatusCode() and getMessage(). Now I read those two accessors directly, so the stored values are the same. A null message still leaves the result message key present, mapped to null. A null exception failed before with NullPointerException inside onCustomRequestException, and it still fails with NullPointerException, so no bundle is returned either way. The error key is written first, but the bundle is local, so nothing partial escapes.

Other places have to follow. Every RequestService subclass must implement the three new abstract methods, and every caller of a(int) must switch to the new name. Any other subclass probably still overrides the old names and needs a look. Request classes that overrode the task's a(Context, Request) must override execute instead, or they will fall into the default that throws DataException.

A test should pin down several things. getMaximumNumberOfThreads returns 3. onCustomRequestException returns a fresh bundle each time. The three exact key strings are used. The error value is 3, and the status code and message are copied unchanged, including a null message. An unknown operation id yields null, both from getOperationForType and through RequestManager's error path.